The heap and merge sorters read and write elements through list accessor names, get and set, that no longer match the list abstraction being sorted, which now exposes getItem and setItem. They need to work against that interface again so sorting keeps compiling and behaving as before.

HeapSorter's sift-down loop and its swap helper, like the merge step in MergeSorter, call list.get(index) and list.set(value, index). The list abstraction they sort is being moved to getItem and setItem, probably so one list type can meet the shape of interfaces like StoreList, which declares getItem(int). The old names would then not resolve. I will rename the calls only and keep the argument order, value first and index second, in setItem. I could add get and set back as aliases instead, but that keeps two names for the same thing, so a clean rename is better.

The comparison logic stays as it is. The sorters still test compare against exactly 1, and the comparator contract in TimedOrderable says so. Children at left and left+1 are still bounded by size. Other callers of get and set on this list still need a look. A test should sort a small list, one with duplicates, and an empty or single-element list with both sorters, and check the resulting order.